`ifTrue(condition) { ... }` only works in a call chain when the block hands back a value of the receiver's type, so side-effect blocks don't fit. Lists under construction need their own overload. It should run the block for its effects and always keep the receiver, for any type.

Right now the generic `T.ifTrue(condition, block: T.() -> T)` returns the block's result when the condition holds and the receiver otherwise. That forces every block to end in a `T`. A separate `MutableList<T>.ifTrue` with a Unit block exists only so list-building code can run `add` and similar calls. So there are two overloads with the same name and different meanings, which is confusing. I want one generic form that runs the block on the receiver when the condition is true and returns the receiver in both cases. Typing the block as `T.() -> Any?` lets it end in anything, including Unit or a Boolean from `add`, so the list overload becomes redundant and goes away.

The risk is the semantic shift. Any caller that relies on the block's return value, such as a transform on an immutable value like a string, would silently keep the old receiver. I probably need to go through every call site and convert those to an explicit `if`/`let`. The single-argument `Boolean.ifTrue(block)` differs in arity, so it should not clash. Tests should check three things: the receiver comes back whether the condition is true or false, the block runs only when it is true, and it runs on that same receiver.